In updateShare, the editPermissionAction parameter is copied into a local named action that is used only once, in the switch. The alias adds noise and makes readers check whether the value gets reassigned. Remove it without changing behaviour, and keep the comment's wording accurate.

Right now updateShare assigns editPermissionAction to a local called action and switches on that local. The lines shown never reassign or reuse it, so the alias does nothing except add a second name for one value. I'll switch directly on the parameter and delete the alias. The comment above the switch says a null action throws NullPointerException, so I'll reword it to name editPermissionAction. That keeps it matching the code and still records that a null argument fails at the switch.

Behaviour stays the same. A switch on a null enum still throws NullPointerException. The DELETE case still has no branch, so valid stays false and the entries still go under remove_shares with no flag, as the comment says. This is a pure refactor. I'm not fixing the DELETE gap or adding a null check here, and nothing else in the class needs to change. Any existing tests on updateShare should still pass unchanged.